The role and gender formatting helpers sit in the common package under several overlapping names: format, formatRole, getRoleName for roles, and formatGender for gender. Callers like the work order detail screen should use one consistent util home and one naming scheme, so the helpers are easier to find and to keep in step.

OrderDetailWorkActivity builds a guest summary line. It appends the name, then, when guest.getGender() is non-empty, the gender label from RoleFormatter.formatGender, then the mobile. RoleFormatter and UserSession are moving from the common package into util, and their methods are being renamed. Role labels settle on getWorkingRoleLabel, and gender gets lookupGender for key-to-label and toGenderName for the reverse direction. This file only needs its import switched to com.zenrevex.ipai.util.RoleFormatter and its one call switched to lookupGender. The StringUtils.isNotEmpty guard stays as it is.

I'm keeping the rename and leaving out any behaviour change. lookupGender should resolve the key exactly as formatGender did, and I still need to check that against the moved class. The other callers move together: TeamInviteDialog, AddMemberAdapter, TeamMemberAdapter and CompleteInfoActivity, and probably more. Without that the build breaks on the old package. A test should pin down that a "Male" or "Female" guest still renders the same label between the double spaces, and that an empty gender adds nothing.